The item colours of SelectionField are typed as `w`, imported from `org.hsqldb`, a database library with nothing to do with UI styling. The same type appears in ScaffoldContent and ScaffoldDefaults. The UI layer should describe an item's container and content colours with its own clear type. Until then, the API is confusing and tied to an unrelated dependency.

Right now SelectionField takes an `itemStyle : w` parameter and reads `containerColor` and `contentColor` from it. The container colour feeds the row background, with the small theme shape. The content colour is provided as LocalContentColor around `itemStart`, the item text and `itemEnd`. The name `w` and its origin are unclear, and the UI module takes a dependency on hsqldb only for this. I'll define a small UI-side type for the two colours, next to SelectionField. Then I'll rename the parameter to `itemColors`, because the object carries only colours. This is a change in name and type only. The background and content colour logic stays as it is.

Other code needs the same change. ScaffoldContent's two overloads have `itemStyle : w` parameters with a default from `ScaffoldDefaults.colors()`, and they pass the value on by position. ScaffoldDefaults.colors() must return the new type, built from secondaryContainer and onSecondaryContainer, and its doc comment should follow. Any caller that passes `itemStyle =` by name will break, so I still need to search for those. A test should check that an item's background uses the given container colour and that its text uses the given content colour.